The constant that names the marker for virtual boss-battle controller armor stands is named as if it were an NBT key. It is actually matched against the entity's command tags. That misleads anyone maintaining the cleanup logic. Rename it to reflect what it really is, with no change in behavior.

The cleanup listener identifies virtual controllers in isVirtualController by checking whether the armor stand's method_5752() collection contains the string "BossBattleVirtualController". The comments above both the constant and the method already say this is a command tag. The constant, though, is called VIRTUAL_CONTROLLER_NBT_KEY. That suggests someone should look in NBT data for it, and a future edit could "fix" the lookup to read NBT and break detection. I'll rename it to VIRTUAL_CONTROLLER_TAG so the name matches the comments and the actual lookup.

The string value stays exactly the same. Existing armor stands carrying the tag are therefore still recognized and cleaned up. The constant is private, so only uses inside this class need updating. Whatever code spawns and tags these controllers probably has its own copy of the string, and that is worth a quick look to confirm it still matches. A test only needs to confirm that an armor stand tagged "BossBattleVirtualController" is still detected as a virtual controller.